The build fails because code elsewhere uses static and instance members on ArrayUtil that the class does not declare: clip bounds, blend and colour masks, row and scanline offset tables, projection values, and a few helpers such as an entry lookup, a pointer draw, an array copy and a segment placement. ArrayUtil should provide these under the names and signatures its callers already use, so the project compiles again.

Today ArrayUtil holds only its existing method, which wraps failures through ExceptionWrapper.wrapError with the tag "ag.am(". Call sites refer to names like clipTop, clipBottom, blendMode, rowOffsets, scanlineOffsets, focalLength and centerY, and to findEntry, drawPointer, copy and placeSegment, so compilation stops. I could move those call sites onto RasterContext, which is gaining similar fields (blendMode, rowOffsets, clipHeight) in the same pass. But that means changing many callers and guessing which values they share. Declaring the members on ArrayUtil with the exact names and parameter lists the callers expect is the smallest fix, and it matches how TouchTracker, SceneStats and GridMath are being extended. Where usage does not fix a type (depthTestEnabled, textures, source, textureLoader), I use Object. clipOffset and mode are instance fields because callers probably reach them through an instance.

The members are plain declarations. The fields start at 0, false or null. The void helpers do nothing, and findEntry returns null. The int[] tables are therefore null until something assigns them, so indexing them early throws a NullPointerException, and callers of findEntry should still be checked for null handling. A test should pin down that the project compiles, that findEntry returns null and that the void helpers leave their arguments unchanged.